When the app runs under Robolectric, a WebView on screen never appears in the printed screen output. Robolectric never measures it, so its visible rect is always empty. Visible WebViews should be reported like any other shown view, and startup should print without an extra fixed wait.

Right now shown() rejects any view that is not isShown() or whose getGlobalVisibleRect returns false, and only then checks whether a later opaque sibling covers it. Robolectric's WebView is never measured, so it has no size and getGlobalVisibleRect fails for it every time. Any WebView therefore drops out of print(), even when it is plainly part of the screen. I'll keep the isShown() requirement for every view and exempt only WebView from the visible-rect test. Operator precedence does this without extra grouping, and a comment will say why. A WebView still goes through the occlusion loop, so one hidden behind an opaque view stays hidden.

I'm also dropping the settle(500) between launch and print() in start(). I should confirm that launch or the related code leaves the UI idle before the first print, probably in the other files that change with this. A test should show that a visible WebView is listed, that a WebView with a hidden ancestor is not, and that the first printed screen is complete.